The response handler no longer fits the callbacks and models the rest of the app now uses. The OTP screen's error display has been renamed, and the money-request flow has dropped its old response type in favour of the money-request model. The handler must follow both so the app builds and an expired OTP still shows its message.

Today, on status "OTPATMEX" the handler calls onOtpError on the ResultCallback2 view with the service code and message. "OTPINVIPS" goes to onStatusChanged, and that branch stays as it is. The send-money OTP fragment now implements the two-argument error callback as showMessage(int, String), so the "OTPATMEX" branch has to call showMessage with the same service code and message. That keeps the screen able to tell which call failed. For service code 34, the handler casts the data to RequestMoneyResponse. The request-money details screen now asks for MoneyRequest.class on its step-one call, and the code-34 call probably does the same. A stale cast would then throw.

This file already imports app.model2.MoneyRequest. So I use the fully qualified app.model4.MoneyRequest at the cast rather than a clashing import, and I drop the RequestMoneyResponse import. I still need to check which class the code-34 request is actually sent with. A test should check that "OTPATMEX" reaches the screen's error display with the service code, that "OTPINVIPS" still reaches onStatusChanged, and that a code-34 response opens the dialog without a cast failure.